SingleAppFetchTask, which loads one app's review source in the background, still reports its result through an older fetch listener callback. It should report to the app-data listener with its data-loaded callback, so that callers already built around that listener can use the task.

Right now SingleAppFetchTask takes an appId and an AppFetchListener in its constructor and keeps the listener in a field. In onPostExecute it hands the loaded ReviewSource to listener.onAppFetched. The task is being moved onto AppDataListener, whose callback is onAppDataLoaded. The simplest fix is to swap the type of the field and the constructor parameter and to call onAppDataLoaded with the same result. That keeps the background work and the moment of delivery as they are. I'm not adding an adapter that wraps one listener in the other, because that would leave two callback paths for one event.

Every place that builds a SingleAppFetchTask now has to pass an AppDataListener, so each of those callers still needs a look. AppFetchListener may have no users left after this and could probably go, but I'll check first. onPostExecute passes result as-is, possibly null, and the receiver already has to cope with that. A test should check that the onAppDataLoaded passed in is called exactly once, after execution, with the task's result.